When a new page arrives, the adapter tells RecyclerView the wrong positions and counts whenever the load-more footer row is visible or changes visibility. Rows can be inserted after the footer instead of before it, the footer row is left stale when paging ends, and the counts can disagree with the actual row total. This can cause inconsistency crashes or a broken list. Each append should report exactly the change from the rows shown before the page to the rows shown after it, for every footer on/off combination.

Right now `handleLoadMore` takes `itemCount` as its baseline, but it reads it after `handlePaging` has already changed the footer flag and before `addAll`. That value mixes the old item list with the new footer state, so it matches neither what RecyclerView last saw nor what it is about to see. When the footer stays on, the insert position is `itemCount`, which is past the footer, so new rows land after it. When the footer turns off during a multi-item page, the code only inserts `listData.size - 1` rows and never tells RecyclerView that the old footer slot now holds a real item.

I want the real "before" row count, so I'll store it in a field at the start of `handlePaging`, before `setShowingLoadMore` runs. I'll also take the item list size before `addAll`. Then the cases become clear. If the footer was on and stays on, I insert at `oldSize` (just before the footer). If the footer was off before (baseline equals `oldSize`), I also insert at `oldSize`. In both cases the count is the new `itemCount` minus the baseline, which also covers a footer newly appearing. If the footer was on and is now off, the footer slot at `oldSize` changes and the rest is inserted after it. A single-item page reduces to only the change. An empty baseline or empty page keeps the full refresh.

This depends on `handlePaging` always running right before `handleLoadMore`, so I need to check the call order. A test should use an adapter data observer and assert the exact change and insert events for each footer transition, and that the final count matches.